The spring-stepping branches of DispatchFunction (modes 1 to 4) are very hard to follow. Springs, presets, motion levels and the objects they step all go by names like vw0, tw0, hw, tx, nz0 and ac0. Their fields are H, I, J, K or l, m, and the methods are a(), b() and c(). The comments have to explain what each letter means. Anyone changing the glass item, thumb or indicator motion has to decode this every time. I want these branches and their callers to read in plain terms, with exactly the same behaviour, so the existing tests keep passing.

Today mode 1 casts the receiver to ac0, takes its spring g and steps it by the ordinal of a. Ordinal 0 uses preset tw0.f and ordinal 1 uses tw0.f.a(). Ordinal 2 snaps with b(target), and any other ordinal calls b7.d() and returns null. If the target is zero and the value is at most 0.001, the spring is snapped to zero. The clamped value goes to h, and the branch returns a(). Mode 3 works on tx's four springs H, I, K and J, which are the main, fade, y and x springs. It reads a level from x.b(), the layout from D and a drag flag W. It feeds bs.P and writes the zm0 pair plus the offsets and fade to N through R. Mode 4 does the same kind of work with nz0's l and m springs, its i and j flags, a() and e. The logic is sound. The trouble is that nothing says what anything is, so the comments carry all the meaning.

The fix I want is a rename only. vw0 becomes Spring, with snapTo, step and isAtRest in place of b, c and a. tw0 becomes SpringSpec, with named presets such as MENU, ALPHA_SHOW, ALPHA_HIDE, FADE and VALUE_DEFAULT, and reduced() in place of a(). hw becomes SpringState, and c11 becomes SpringController with update. The receivers become IndicatorState, GlassItemMotion and ThumbMotion, each with descriptive fields. bs.P and zm0 become GlassItemShape.scale and GlassScale. I could just add more comments, but the comments already spell out meanings like "preset c applies while the target is above the value". Names that say this directly are better than explanations of letters. I'll leave types I don't understand yet, like mj0, jl0, c30, b7 and j21, untouched for now.

Behaviour must not move at all, so I'll keep every expression exactly as it is and only swap names:
- The ordinal chain in mode 1, with ordinal 2 snapping to the target.
- The 0.001 settle threshold and the zero-target clamp that writes a negative value as 0.
- In mode 3, None snapping all four springs, and the main spring using the show preset only when its target is above its value.
- The drag stiffness of max(width, height) * 0.0005 + 0.18.
- limited being true for any level other than Full, which zeroes offsetX and offsetY.
- In mode 4, the fast test of trackLength() * |velocity| > 60, with pressed, dragged or fast lifting the fade target to 1.
The short-circuit order of the isAtRest() chains also has to stay, because skipping later calls is part of the current behaviour.

Other code has to follow the new names. IndicatorState currently extends ac0 and aliases progress to h. It becomes a plain class with its own level, spring and progress fields, and I'll update its header comment. The glass shape class moves to its new name. The receivers for modes 3 and 4 need classes whose fields match what the branches read. SpringMotionTest builds tx and nz0 directly, and GlassButtonsTest compares against hw.Full and hw.None, so both need the new names. Other users of vw0, tw0 and hw across the project probably need the same update, and I'll search for them rather than assume.

The file header should also stop naming vw0 and c11 and describe springs and a SpringController instead.

For tests, the existing mode 3 case is the main guard. With the level at None, a 200 × 100 layout at density 2 is 100 × 50 dp. At full raise that should give a scale of 1.12 across and 1.24 down, zero offsets, a fade of 1, and the x spring snapped to 30. Switching to Full with a new x target of 40 should return false, leave x strictly between 30 and 40, and pass that x through to offsetX. For mode 4, a 300 dp track at velocity 0.3 gives 90, which is above 60. That should set the fade target to 1 and return false. If these values hold after the rename, the rename changed nothing.